When event collection settings are passed in, each plugin should receive its settings JSON so it starts collecting. Today the settings are sent immediately after the bind requests are made. At that point the plugins are usually not connected yet and are not in the connection repository, so the settings are silently dropped. Plugins should reliably get their collection settings once they are bound, without depending on how fast the bind completes.

At present the method that handles the event names map adds every key to pluginsToBeDiscovered and calls bindServices(). Right after that it loops over pEventNames, looks each plugin up in pluginConnRepository and calls RegisterCollectionSettings when the instance is not null. Binding is asynchronous, though. The repository entry is only put in place inside onServiceConnected, so that lookup almost always returns null and the call is skipped. Nothing retries it, which means the plugin never gets its settings. Polling or waiting after bindServices() would be fragile and could block. The natural point is the connection callback, where the plugin's interface has just been stored.

So I keep the map in a field, mEventNames, and initialize it to an empty HashMap so it is never null. In onServiceConnected, once the instance is put in the repository, I build the single-element JSON list and the status list holding "0" and call RegisterCollectionSettings on pluginConn, passing null as before. One edge case: a plugin that binds with no entry in the map would be sent a list holding null. I should check whether plugins cope with that or whether I should skip the call. Also, a later call replaces the field, and plugins that are already bound probably won't see the new settings; that needs a look. A test should pin down that RegisterCollectionSettings is called with the matching JSON after the connection callback, not before it.